Sales quote code builds its events with bare integer codes such as 11 and 2. Nobody can tell which operation a call requests without looking up the event class, and a wrong number goes unnoticed. Each call site should name the operation it asks for, and behaviour must not change.

In SalesQuoteReport, the date-range report request builds a SalesQuoteEvent with the code 11. The per-document lookup inside the rowCount loop uses code 2. Both then set the company id, and the loop also sets the document number. The numbers mean nothing to a reader. The same literals are repeated in the other report and database classes, so one typo would quietly send a different request.

I'll replace each literal with the named constant on SalesQuoteEvent. Code 11 becomes VIEW_SALESQUOTE_REPORT_BYDATE and code 2 becomes SALESQUOTE_VIEWBYDOCUMENT_EVENT. I won't introduce local constants here, because one shared name keeps every caller in step. The risk is that a constant's value differs from the number it replaces, so I still need to check each value in the event class. The sibling files get the same treatment, including the CustomerEvent, ItemEvent and ItemBalanceEvent calls in SalesQuoteDatabase. A test should confirm that each constant equals the old number, so that dispatch behaves exactly as before.